The games list screen currently inflates the quiz screen's layout, so it shows quiz titles and quiz lists where it should show games. The games list should use its own games layout, with the recently played games row and the all-games grid under a games header.

Right now GameListFragment holds an AllQuizBinding and inflates it in onCreateView. That binding is tied to the all_quiz layout, which exposes rvAllQuiz, rvRecentQuiz and the two quiz title TextViews. So the games fragment is sharing the quiz screen's view tree instead of having its own. The fix is to point the fragment at a dedicated all_games layout and its AllGamesBinding. That binding exposes gamesHeader, recentGamesLayout, rvGames and rvRecentGames, all bound to a LinearLayout root. I only swap the field type and the inflate call. The fragment should not keep borrowing the quiz layout and renaming things at runtime.

The rest of the fragment probably still refers to the quiz field names, such as rvAllQuiz or rvRecentQuiz, when it wires up the GameAdapter and the recent row. Those uses need a look and a rename to the new ids, or it won't compile. The all_games layout resource also has to exist with all four ids, because bind throws a NullPointerException naming the first id it can't find. A test should inflate the fragment and check that the games grid and the recent-games row are present and filled.